The save-options dialog and its three view-model helpers (store, creation extras, factory) pass the owner around through an unclear project-local lazy holder instead of Kotlin's standard `Lazy`. They should take a standard `Lazy` so they match the usual androidx view-model wiring and are easier to read and reuse.

Right now `SaveGarsaTecDialog` wraps its `ViewModelOwnerProvider` in a `pf.k_2` and hands that one instance to `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. Each of those stores it in a field typed `pf.c_2` while its constructor asks for `pf.k_2`. So two unclear types describe one idea, and every caller is tied to them. `kotlin.Lazy` is the standard type for this and is what the androidx view-model helpers are built around. I'll type both the field and the constructor parameter as `Lazy` in all three providers. In the dialog I'll build the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProvider)`, which is probably fine because fragment view models are normally resolved on the main thread.

The three providers must keep sharing one `Lazy`, so the owner is resolved once and the store, extras and factory all come from the same owner. I still need to check how the provider bodies read `lazyOwner`; if they call an accessor specific to `pf`, that has to become `getValue()`. I also need to check for any other users of `pf.k_2` or `pf.c_2` before leaving those types alone. A test should pin down three things: `ownerProvider` runs only once across all three providers; the store is read when the provider is called, not when it is built; and the factory still prefers the owner's default factory.